The telnet client's channel initializer adds its encoder and handler to the Netty pipeline by wrapping each one in an explicit ChannelHandler array. This is noisy and reads oddly. The handlers should be added in the plain, idiomatic way, with no change in pipeline behaviour.

Right now initChannel in TelnetClientInitializer calls pipeline.addLast twice, each time with a one-element ChannelHandler array: first the shared static ENCODER, then a fresh TelnetClientHandler built from dataType and dataDate. addLast is varargs, so the arrays only spell out what the compiler already does. They hide intent and need an import that nothing else in the file uses.

I'll pass each handler directly to addLast and drop the ChannelHandler import. That gives the same array at the call site, so the handler order stays encoder then client handler, and ENCODER is still the one shared instance. The comment saying the encoder is static because it is sharable still holds. I could merge both into one addLast call, but two calls keep the order obvious and match the existing comment. A test can check that the initialized pipeline holds exactly these two handlers, in that order, with the encoder being the static instance.